Survey log maintenance has two faults. Cleaning up old logs crashes when the log folder is missing or cannot be listed. Starting a log upload while one is already running starts a second upload. Cleanup should quietly do nothing when there is no folder, and repeated upload requests should be ignored until the current one finishes.

In checkToRemoveGsLog I build a File from LogConfig.SURVEY_LOG_PATH and call listFiles().filter directly. listFiles returns null when the path doesn't exist, isn't a directory, or hits an I/O error, so that call throws a NullPointerException. I'll make the filter a safe call and return early when the result is null. If there's no folder there's nothing to delete, so giving up is the right outcome. Treating null as an empty list would just run the rest of the method for no reason. An empty but existing folder still goes through the normal path.

In checkToUploadGsLog, isGsLogFileUploading is set to true when it's false, but the method then carries on either way. The flag never blocks anything, so repeated taps show another loading tip and start another upload. I'll add an else branch that returns. This only works if every completion and failure path resets the flag, which I still need to check. Otherwise one failed upload blocks all later ones. Tests should cover a missing folder not crashing, and a second call while uploading doing nothing.